On the subscription screen, some taps go through the view model's event handler and others through separate one-off methods. Two events, changing the plan and opening the account card, fall through that handler and do nothing. The screen should route every user action through the single event entry point. "Change plan" should open the paywall, and the account card should open the account sheet. Signing out should happen from that sheet rather than through a separate view-model call. The tests should exercise the screen the way the UI drives it.

Today `BillingViewModel.onEvent` handles only four events. `RefreshAction` refreshes, `OpenBillingModal` activates the billing navigation, `OpenSignInDialog` activates sign-in, and `OpenCancelSubscriptionDialog` activates the cancel question. Everything else hits `else -> Unit`. That silently swallows `ChangeSubscriptionType` and `OpenAccountControl`, and it is the real bug. The rest of the surface is a set of parallel methods: `refreshState`, `copyUniqueCode`, `handleAction` (clipboard and manage URL), `signOut`, `openBillingModal` and `openCancelDialog`. The screen calls `openAccountControl` and `openSubscriptionsControl` by method reference. Two routes to the same navigation make it easy for one of them to drift.

I'll make `onEvent` the single dispatcher. `ChangeSubscriptionType` joins `OpenBillingModal` on the paywall navigation, and `OpenAccountControl` activates the account navigation. The clipboard and manage-URL branches move in as well, reading `event.code` and `event.url`. `handleAction` stays as a thin forward to `onEvent` for the value-carrying events, and `refreshState` forwards a `RefreshAction`. I'm removing the open-sheet methods and `signOut` rather than keeping them as aliases. Keeping them would preserve the dual path, and sign-out belongs to the account sheet's own `signOut`. I could have kept `signOut` on the view model for tests, but then the test would pass while the real sheet path stayed untested.

The composables in the screen file need matching changes. The account card gets a remembered lambda that sends `OpenAccountControl`. Retry sends `RefreshAction`. Copy-code and the manage page go through `LinkClickHandler` kinds 0 and 1. Anything else in the project that calls the removed methods still needs a look, since those calls will no longer compile.

In the test file, the current first test refreshes and then calls `screen.signOut()`. The second copies a code to the clipboard, dismisses the cancel question and signs out via the account sheet. I'm folding these into one flow driven only by `onEvent`, so the test uses the same entry point as the UI. After paying on the backend stub, `RefreshAction` should reach `SubscriptionActive`. `ChangeSubscriptionType` should leave a modal in `sheetModalState`, which is the exact path that used to be a no-op. `OpenCancelSubscriptionDialog` followed by the dialog's `cancel()` should clear the modal. The stub's `requests` must not contain "POST subscription/cancel", because dismissing must not cancel. Finally, `OpenAccountControl` followed by the sheet's `signOut()` should close the sheet and end in `NoSubscription` with a null account.

The clipboard assertion leaves this file along with the `ClipboardManager` import. It is probably covered by the new end-to-end subscription test, which imports the clipboard manager, but I should confirm that the copy path is still asserted somewhere. One edge case is ordering. The paywall is opened while the subscription is active and is not closed before the cancel and account steps. I need to check that a paywall still sitting in `sheetModalState` doesn't block the later sheets from activating. If it does, the test should close it first with `closeBillingModal`.